On the TV rooms screen, the user's own private room should come first, ahead of the public rooms. It should not say the user hosts it, since "ведёт" plus the user's own name is noise there. Public rooms keep their "ведёт <host>" label. No test pins this ordering or the missing label today, so it could break without anyone noticing.

I only have the test file in front of me. The rooms list lines have the form "Код <code> · N в комнате", with "· ведёт <name>" added for public rooms. Whether the list already puts the user's own rooms first and leaves out the host label for them needs a look in the screen and backend code. The test's own comment describes that as the intended behaviour, so I am writing a test to hold it in place.

The test starts the app signed in and creates two rooms. One is a public room hosted by another user, "77"/"Host". The other is a private room owned by the user, created with backend.userId(). Then it opens the TvActivity rooms screen by pushing a RoomsRequest onto the back stack. It waits until both lines appear, since loading is asynchronous. It then checks that the own room's line comes before the public room's code, and that the own line is never followed by "· ведёт". The non-breaking spaces have to match the rendered text exactly. The public room is created first, so a screen that simply kept creation order would put it first and fail the ordering check.